The feedback page is sent the device model and app version as raw form values. A model such as "Mi 10+ & Pro" is split or garbled on the server side. Those values need to arrive intact. Tests also need a way to point the page at a local server, via the system property feedback.page.url. Finally, the early exit of the file-chooser result should answer the page only once.

Today the activity builds postData by joining osVersion, Build.MODEL and the version name as they are. A "&" in the model starts a new field, and a "+" or space is read as something else when the server decodes the form. Encoding each free-text value with Uri.encode fixes this, while osVersion stays a plain integer. I keep the query layout and only change the values, and I update the comment example to "M1 Pro" becoming "M1%20Pro". The URL is hard-wired to the product address. I read the base from System.getProperty("feedback.page.url") and keep the current address as the default, so normal runs behave as before. A test can then start a local server and check what the page received. That test should use a model with "+", "&" and a space, and expect it to come back unchanged.

In the result handler, the early branch hands null to filePathCallback but then falls into the try block. That block probably delivers a result again, or touches callbacks that have already been answered. After delivering null, I clear both fileUploadCallback and filePathCallback and return. The next chooser then starts clean, and the page never gets two answers. The rest of the try block's handling of a cancelled result still needs a look to confirm nothing else relies on reaching it.